When the voice translator's text-to-speech searches the installed engines for the best one, an engine that fails to start stalls the whole search. Speech then never becomes available, even when a working engine is installed. Each time a new engine instance is created, the previous one is left running rather than shut down. A search still in progress can also create an engine after the translator has released text-to-speech. The search should pass over broken engines and shut down every instance it replaces. A release should stop it for good, and availability should reflect whether the chosen engine actually started.

Today `initTTS` and `initTTSWithEngine` assign a fresh `TextToSpeech` to `textToSpeech` and never shut down the instance it held. The search in `findTheBestEngine` creates one instance per installed engine, then another for the chosen engine, so every candidate stays bound to its service. `initTTSWithEngine` calls `onInit` only on `SUCCESS`. For a candidate that fails to start, `engineInitializationDeferred` is therefore never completed. Going by the comment, the loop awaits each candidate in turn, so it waits on that one forever and no engine is ever chosen. A second stall sits in the skip path: when the last engine's name is already in `enginesInfoMap`, the loop returns early, and nothing completes `deferredResolve`. `release` also has a gap. It marks the engine unavailable and shuts down the current instance, but a search coroutine still running in `scope` can create a new instance afterwards and mark it available.

I'll change `onInit` to receive a success flag and call it for every status. That way one callback still drives both the per-engine deferred and the overall one. The alternative is a separate failure callback, which would duplicate the completion logic in two places. A failed candidate is simply not recorded in `enginesInfoMap`, so it never competes in the choice. The skipped-last-engine case completes `deferredResolve` directly. For the final chosen engine, I set pitch and rate only on success, and I pass the flag straight to `setAvailable`, so a failure leaves speech marked unavailable instead of untouched.

Both init helpers will shut down the existing `textToSpeech` before replacing it. That covers the default listing instance, each candidate, and the final choice. In `release` I'll cancel the children of `scope`'s context before marking the engine unavailable and shutting down. I prefer this to a "released" flag checked inside every callback, because the search lives in that scope anyway. I still need to confirm that `scope` carries a Job; otherwise `cancelChildren` has nothing to cancel. A listener already queued by the platform could still fire after cancellation, and that deserves a look too.

There is a subtle case in the shutdown-before-replace order. Shutting down the previous instance while its init listener is still pending could be an issue, but since each candidate is awaited before the next is created, that should not happen within the search. `supportedLanguages` is read inside the callback and refers to the current `textToSpeech`. That stays correct only because the next replacement happens after the callback fires.

A test should install two engines, one of which fails to start. It should then collect each distinct `TextToSpeech` held by the translator's engine, in order, through reflection on `textToSpeech`. It should assert that the search finishes with a chosen engine, that availability becomes true, and that every replaced instance was shut down. A check that release during a search leaves no engine created afterwards would also be worth having.